Several Adaptive implementations, including the XML parser adapter, signal completion by returning a bare 0 from their action methods. That hides the meaning of the result and ties callers to a magic number. They should return the named finished-transaction status so the intent is explicit and consistent across adapters.

Right now AdpXMLParser's runAction overloads, the one taking only a UITCXmlDoc, the one taking only a CVarList, and the combined one that loads the XML and then removes SEND-SIF and SEND-SOF from sessionVar, all end with return 0. AdpSqlCons does the same in its prepareAction, finishAction and runAction methods, and AdpLoopAction has one such return 0 as well. A reader can't tell whether 0 means success, "continue" or an error code, and any future change to the status values would silently break these adapters. TRAN_FINISH is available to these classes, probably declared on the Adaptive interface, so I'll return it everywhere instead of the literal.

I'm assuming TRAN_FINISH equals 0. If it does, behaviour is unchanged and the dispatcher probably needs no edit. I still need to check its actual value and how callers compare the result before relying on that. A test should check that each runAction overload returns TRAN_FINISH, and that the combined overload still strips SEND-SIF and SEND-SOF from the session variables.